The list comparison in CollectionUtil ignores how often each element appears, so [a,a,b] and [a,b,b] are reported as equal. Two lists should count as equal only when they hold the same elements the same number of times, in any order.

Today the method copies listA and listB into two HashSets and compares the sets. A set throws away duplicates, so only the distinct elements are compared. The comment even says this: [a,a,b] matches [a,b,b]. That is wrong for an order-insensitive list equality check. The method's name and callers probably need to be checked to confirm they expect counts to matter.

Guava is already a dependency (Strings is imported), so its HashMultiset fits. Building a multiset from each list and comparing them gives order-free equality that keeps counts. I can drop the HashSet and Set imports. Sorting copies of the lists would need a Comparator and fails for elements that cannot be compared. A hand-built count map is more code for the same result.

The earlier checks that return false stay as they are. Nulls need a look: HashMultiset accepts null elements, so lists that contain null still work. Tests should show that [a,a,b] and [a,b,b] now differ, that [a,b,b] and [b,a,b] are equal, and that null elements are handled.